MissionManager still reads mission fields directly: `_missionState`, `_description` and `_itemsNeeded`. That ties it to the internal layout of MissionData and MissionFestivalData. The manager should get mission state, description and needed items through those classes' public accessors, so the data classes can manage their own fields. The manager's behaviour must stay exactly the same.

Right now MissionManager reaches into mission objects in four places. setMissionEventList checks `_missionState != 3` to decide whether to call `_missionDialog.initWithEvent()`. checkTaskNeedShowShining skips missions whose state is 3 and picks between showTaskFinishAni and showTaskShining depending on whether the state is 2. The festival lookup returns `mfData._itemsNeeded`. The description lookup copies `md._description`. I'm switching each of these to the matching accessor: getState(), getItemsNeeded() and getDescription(). I'm not adding a getter for `_missionID`. That field stays a direct read in the festival loop, which keeps this step small.

The getters need checking. I have to confirm that getState, getDescription and getItemsNeeded exist on MissionData and MissionFestivalData, and that they return the raw field with no transformation. If getState mapped values differently, the comparisons with 2 and 3 would change meaning. The description lookup still returns "" when no mission is found. A test should pin down that states 2 and 3 lead to the same dialog and hall-scene calls as before, and that the needed items and the description come back unchanged.